The toolbar configuration accessors are being renamed and consolidated, with icons, menus and tint going by shorter names. The filters settings screen has to follow suit so it keeps compiling. It should also show the same back navigation icon as the other sub-screens, along with its filters menu.

Right now the filters settings fragment builds its toolbar through ToolbarConfigurator. It sets the navigation icon from the configuration's getNavigationIconRes and inflates the menu from getFiltersMenuRes. The configuration's methods are getting new names: getFileBrowserMenuRes, getCancelIconRes, getIconTint and resolveNavigationIcon each get a renamed counterpart. getUpIconRes goes away in favour of getBackIcon in the media browser classes. So the old menu getter here has to move to getFiltersMenu. For the icon, I'm choosing getBackIcon over the generic navigation icon. This is a sub-screen with a click listener that leaves it, so it should probably show the same back arrow as the media browser does.

getNavigationIconRes still exists, because MailsAbstractFragment keeps using it. The icon switch is therefore a deliberate choice, not just a rename, and the visual result on the filters screen may change. A check should confirm that the toolbar shows the back drawable and that the filters menu inflates. Other callers of the renamed methods still need a look.